The debug parameters sent from the settings screen read their ASR language list and TTS locale list from the config under old names. The config object's fields have been renamed, so the report needs to use the current sources for "asr languages" and "tts locales". Otherwise it stops compiling or reports stale values.

In SettingsClickListener's click handler, the "asr languages" and "tts locales" params are built from ConfigRepository.getInstance().config. The handler reads asrLanguages and getTtsLocales() from that config and joins each with commas, sending "null" when RectangleShape.isNullOrEmpty says the list is empty. The rest of the app is moving to a reshaped config. The related presenters now read ConfigRepository.getInstance().config instead of .settings, with fields such as inputText, lastText and lastOfflineMode. In that reshaped config, the ASR list is probably called asrNativeLangs and the TTS list probably comes from getLanguages().

I'll point these two reads at asrNativeLangs and getLanguages(). The param keys and the "null"/comma-join formatting stay as they are, so whatever consumes the report sees the same shape. Both values are raw ArrayList, so no cast logic changes. I should still check that getLanguages() returns the TTS locales and not some other language set. A test should check that an empty list gives "null" and a populated list gives a comma-joined value under each key.